Java callers of the Compose size modifiers in the q44 helper object can set a size, a minimum height or other bounds, but they cannot give an element a fixed height alone. The home screen's code needs exact heights for some elements, so a height-only modifier must be reachable from Java.

The q44 object wraps foundation's layout modifiers for Java. Each wrapper is a @JvmStatic function that takes a jk2 and a dp value as a Float, builds the Dp itself and returns the result wrapped with jk2.of. The wrapper `i` calls size(Dp(size)), which sets both dimensions, and heightIn sets bounds rather than one exact value. Neither gives a fixed height with the width left to the layout, and Java can't easily call height directly because Dp is a value class. I'll add a `height` wrapper written the same way as `i`, and import androidx.compose.foundation.layout.height.

I'm naming it plainly because the new Java callers will call it by that name. This fits the other readable names in this batch, such as ls4.padding. The value passes straight to Dp, so negative or NaN input behaves exactly as foundation's height does, with no extra checks here. A test should confirm that the returned jk2 wraps a modifier whose measured height equals the given dp and whose width is unconstrained.